The track info dialog for local and asset audio files never shows artist, album or year, even when the file carries those tags. The tags are already read from the file before the dialog opens, but the result is discarded and the dialog only ever shows the title, stream statistics and description. Users who open track info on a tagged file should see its artist, album and year. Radio streams, and files whose tags can't be read, should keep today's behaviour, with those rows hidden.

At present, the track info path for non-radio items builds a `TrackInfoCallback` whose `onTrackInfo(TrackInfo info)` ignores `info` entirely. It calls `startTrackInfoDialog(item, ShoutcastInfo.empty())`, which posts to the UI handler, removes the progress dialog and calls `fillTrackInfo`. That method unconditionally sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings. Its own doc comment says those rows "stay hidden for radio items", but they are hidden for every item. So the tag read does its work and the result is dropped at the callback boundary. That is the whole cause.

The fix is to carry the tags through. I'll add a `TrackInfo tags` parameter to `startTrackInfoDialog` and pass it into `fillTrackInfo` inside the posted runnable; the parameter has to be final so the anonymous Runnable can capture it. `fillTrackInfo` will then take artist, album and year from `tags` when it is non-null and fall back to "" otherwise. I considered storing the `TrackInfo` in a field from the callback and reading it later in `fillTrackInfo`. That would add more shared mutable state alongside `pendingTrackInfoItem` and `trackInfoTask`, which are already cleared here, and it risks stale tags leaking into a later radio lookup. Passing the value as an argument keeps each dialog's data tied to the request that produced it.

Every existing caller of `startTrackInfoDialog` has to change, because the signature changes. The radio path with a stream fetch (`StreamInfoTask.ResultListener.onResult`) passes null, since server data has no file tags. The radio path without a fetch also passes null. So does the fallback inside the later runnable, which removes `DIALOG_PROGRESS` before starting the dialog. Only the file-tag callback passes its `info`. I'll also update the comment in that callback: a null `info` on the error path now means "no tags", not "the same as radio". The doc comment on `fillTrackInfo` needs rewording too, since rows are no longer hidden for all items.

Edge cases. A null `TrackInfo` on the error path must not throw; the null check in `fillTrackInfo` covers that and yields empty strings, so those rows stay hidden as before. A non-null `TrackInfo` whose `artist`, `album` or `year` field is itself null is a different question. I'm assigning the field directly, so a null would reach `onPrepareDialog`. That method probably tests for empty strings to decide row visibility, and it may not expect null, so I need to check how `TrackInfo` fills those fields and what `onPrepareDialog` does with null. If the reader can leave them null, the dialog code or `TrackInfo` should be made to use empty strings. The shoutcast text still comes from `ShoutcastInfo.empty()` for files, so the statistics section behaves as before.

Nothing else in the file should need to change. Showing or hiding the rows is already driven by these three strings in `onPrepareDialog`, so rows that were always empty start appearing as soon as they have content. Scroll reset and `showingTrackInfo` handling stay as they are.

A test should cover three cases. First, a tagged local file, where the dialog's artist, album and year strings match the tags. Second, a radio item, with and without the stream fetch, where those three strings are empty. Third, the tag-read error path delivering null, which produces empty strings and no crash. A case with partially tagged files, for example a year but no album, would also confirm that only the populated rows show.